Several course screens seed their adapters with placeholder lists held in variables named `list2`, as if a first list existed when there is only one. Some also keep throwaway locals that are added once and never used again. I want these names cleaned up so the setup code reads plainly, with no change to what any screen displays.

In the offline course details screen, `list2` is the only list built. It holds six fixed entries, alternating 舞蹈培训 and 美术培训, and is passed to `adapter.setData`. The "2" hints at a sibling list that does not exist. The same pattern appears in the online details, add-video, and course-list setup code. In `CourseListActivity`, three `CourseListFragment` locals carry misleading names like `commentListFragment` and `goodsListFragment` and are only added to `pageFragmenets`. `PublishOfflineCourseActivity` does the same with its two seed `GalleryImageBean` locals, one per grid.

I rename each `list2` to `list`. For the locals that exist only to be added, I construct the object inline instead of inventing better names. Order and repeats must stay exactly as they are, since the existing comments say duplicates are kept in list order. Each file can probably be checked on its own: the renamed variables look method-local and used nowhere else. Nothing changes behavior, so I don't need new tests. A manual check that each list still shows the same entries is enough.